The introduction screen's view model has fallen out of step with the shared helpers and the library-info use case it relies on, so it no longer fits the current code. It should again open the intro link in a browser only for network URLs, and it should load its header, description and button text from the library configuration.

Right now IntroductionViewModel imports isNetworkUrl from app.utils.url and calls it as a function, url.isNetworkUrl(). It also invokes getConfiguration() as if the GetLibraryInfoUseCase were callable directly. Other view models, such as InformationWebViewViewModel and the reminder one, call getConfiguration.getLibraryInfo(), so that is the form I should match. I'll switch the import to app.prefs2.isNetworkUrl. The call site drops the parentheses, which probably means the helper there is an extension property; I still need to confirm that. Apart from that, navigateTo keeps the same flow: it sets the state to Finished and starts the browser only for network URLs.

In notifyViewCreated the force-unwrap on appIntroPageConf stays. A null library info or a missing intro config will therefore still crash, so I leave that behaviour alone. Each null field keeps falling back to an empty string. A test should check two things. First, that a non-network URL finishes without starting an activity. Second, that the header, description and button text come from appIntroPageConf.